IconFontView breaks when it is inflated from XML without a color attribute or without a font-family attribute. The view should inflate fine when either attribute is left out. It should keep its default text color and skip font loading, so layouts need not set both.

Right now the constructor reads its styled attributes and recycles the array. It then calls setTextColor(colorStateList) and resolves iconFontFamilyFileName with getResources().getIdentifier before calling setFamily. When a layout leaves out the color attribute, colorStateList is probably null, and passing null to setTextColor on a TextView is likely to throw. When the font attribute is missing, the file name is null and the lookup by identifier is likely to fail. The comment says parseIconFont rejects an id of 0, but a null name may not get that far.

I'll guard each of the two calls with a null check. When there is no color, the TextView keeps its default color, and when there is no font name, setFamily is never called. The other option is to substitute defaults, such as a fallback color or font. That would pick a look for the caller, so I won't do it. setCode and setTextSize are not changed. A test should inflate the view without either attribute and check that it builds, keeps the default color and has no family set.